The camera screen has two problems. Tapping the speed button when no clip has been recorded yet can crash it. Also, recording without any music gets cut off by the "music shorter than 15 s" limit whenever the player reports a stale or leftover duration. Speed restore should do nothing when there are no clips, and that limit should only apply when music is selected.

The speed-button handler reads Tran_speed.get(Tran_speed.size() - 1) to restore the last clip's speed. When no clip has been recorded, that index is -1 and the call throws. I return early when Tran_speed is empty, after the earlier block and before the restore logic. I prefer this to guarding each branch separately, because every later branch depends on a last element existing. A test should tap the speed button with no clips and confirm nothing happens and nothing crashes.

When a new clip starts, the code stops recording and shows text_max_record if exoPlayer.getDuration() is positive, under 15000 and not above the recorded time. That check ignores whether music is chosen at all. The player may probably still report a duration from earlier media, so silent recordings get truncated. I require musicPath != null first. A test should record without music past that duration, and also record with short music to confirm the stop still triggers.